When an HSS sends a Push-Notification-Request that fails validation, such as one with no AVPs or with user data that fails the schema, the application server can answer more than once or overwrite the error code. Each bad request should get exactly one answer carrying the right error result code.

Right now, if isShCommandValid() throws, the catch block calls replyInvalidNotificationRequest(valid) straight away and logs BAD_NOTIFY_REQPKT. Processing then goes on, and the later code probably sends a second answer. The empty-AVP case reaches this path because ShCommandValidation reads element 0 of an empty vector and throws. Also, the check that sets result_code to 5004 does not look at result_code, so it can replace an earlier error and drive another reply. It also misses criteria that is an empty array rather than null.

I will not answer inside the catch. Setting bool to false there lets the normal invalid-request handling send the only answer, though I still need to confirm that path runs for a false bool. I will guard the 5004 fallback with result_code == 2001 and treat an empty criteria array as absent. ShCommandValidation also needs to handle an empty AVP vector without throwing. The tests should check that a PNR with no AVPs gets a single 5005 answer and no second one, and that schema-failing user data gets 5004 exactly once.